When the watermarked photo is written over an existing, larger file, the old file's trailing bytes survive after the new JPEG, leaving a corrupted or oversized image. The save also reports success even when JPEG encoding fails. Saving should always leave exactly the new image on disk, and only report success when the image was actually written.

Right now writeBitmapToFile opens the ParcelFileDescriptor with the raw flag value 939524096, which the comment says is MODE_READ_WRITE | MODE_CREATE. There is no truncate flag, so writing into an existing file only overwrites from the start, and any leftover bytes from a bigger previous file stay at the end. I'll spell the flags out with the ParcelFileDescriptor constants instead of the unclear number and add MODE_TRUNCATE. That keeps the existing open-then-write flow, rather than deleting the file first, which would add a separate failure point.

The other problem is that the boolean from bitmap.compress is ignored, so a failed encode still goes on to sync, logs "Write bitmap to file success." and returns true. I'll throw an IOException when compress returns false, so it goes down the same path as a sync failure. The surrounding catch probably handles IOException already, because getFD().sync() can throw one, but I still need to check that it returns false and closes the stream. A test should write a large image and then a smaller one to the same file and check the length and decoded contents. It should also make compress fail and check that the method does not report success.